The settings dialog and several related panels are hard to read because names don't say what they hold. There is a radio group called usuRadioGroup, an entries list spelled "enties", loop variables called "ee", and a comment on the tag-encoding search that says the perfect match depends on app.getVersion(), although the code compares against the UI language. Related panels have similar problems: a config object named "controller" and a tag-decoding helper named like a suffix appender. I want the names and comments to describe what the code does, with no change in behaviour.

In the dialog setup, the repeat-audio radio group is checked according to isRepeatAudio() and then given a RepeatAudioListener. The encoding spinner is filled from encodings.getEntries(), and each item's label is the language name, followed by the value in parentheses when the value is non-null. While filling, the loop picks a selection. The first entry is the fallback. A later entry whose value equals the stored tag encoding (ignoring case) replaces it, and the search stops once that entry's language starts with AdUtils.getLanguage(app.getContext()). With no stored encoding, the first entry for the current language wins. The comment above this claims the match depends on app.getVersion(), which is simply wrong. Anyone reading it would go looking for version logic that isn't there.

The actual problem is legibility. "usuRadioGroup" is unclear, and I'll call it repeatRadioGroup after the setting it controls. "enties" is a typo for entries, and "ee" becomes entry. I'll fix the comment to say "the UI language". I'm deliberately not restructuring the selection loop. Its flags and nested conditions could probably be simplified, but that would risk changing which spinner position is chosen. This task is about naming only.

The same renaming has to happen where these names appear elsewhere. EncodingSelectListener also uses "ee", and its onNothingSelected parameter is "arg0", which becomes parent. In InfoPanel the AppConfig field is called controller, so it becomes config. The helper withSuffix really decodes tag text through MediaUtils.convertCharset when an encoding is set, so decodeTagText is the honest name, and the "suffix value" comment should talk about the tag encoding setting instead. EqualizerPanel stores hertz in an int called "text" and uses a temporary "teraz", so I'll call the value hz and inline the string. EncodingTable has a needless local "loops" alias, which I'll drop. Any other references to the renamed members still need a search across the project.

There are no new edge cases, because the logic stays the same. The one invariant worth guarding is the one the listener comment points out: a spinner position equals an index into getEntries(), because items are added in list order. A test should pin the selected position for three cases: a stored encoding that matches an entry in the UI language, one that matches only a different language, and no stored encoding. It should also check that selecting a position sets the tag encoding to that entry's value, including null.